The map overlay's fallback listener is tied to an unclear internal MapLibre type, B_2, and its method c(), rather than the public MapView API. It should be written against MapLibre's public map-load-failure callback, so the plain-style fallback still runs when the map fails to load.

Today RecenterOnIdleListener holds the MapOverlay controller and implements B_2 with a no-argument c(). Its body, judging by the comment, falls back to the plain style when satellite is on but no style host exists. That makes it a reaction to a style or map load failure, not an idle callback, despite the class name. MapView.OnDidFailLoadingMapListener is the public interface that fits this. So I implement that interface and override onDidFailLoadingMap(String errorMessage). I keep the method body as it is. It probably does not need the message for now.

I keep the class name and the controller field, so callers that build it with a MapOverlay still compile. The registration site probably calls an internal add-listener method, so it still needs a look to make sure it goes through MapView's public addOnDidFailLoadingMapListener. The @Override comment still names B_2 and should be tidied. This fits the wider move away from unclear types, like K1.n_2 giving way to BottomSheetDialog elsewhere. A test should show that a failed map load with satellite on and no style host switches to the plain style.